On the speech-text list screen, tapping Clear empties the list, but the next spoken line brings back every earlier translation along with the new one. After a Clear, only lines translated afterwards should appear, so the cleared history stays gone.

Right now appendTranslation copies the whole current value of messages, appends the new Conversation, and sets that full list back. The observer (ConvertFunction kind 0) hands whatever it receives straight to the adapter with setItems. Clear empties only the adapter, so the view model still holds the full history, and the next translation republishes all of it. I could clear messages as well when Clear is tapped. Instead I'll make messages carry just the newest line and have the observer join it to the adapter's getCurrentList(). That way the adapter is the one place the shown lines live, and a Clear there holds.

The scroll target has to be based on the combined list size, not the incoming one. The LanguageViewModel docs should say that messages holds the newest line, and that translate hands that line over rather than appending it. A test should speak a line, clear, speak again, and check that exactly one row, "good night", is shown.